The trips test opens My trips by calling MySelfTripActivity.show from a bare Activity, so it never checks that the home's personal centre actually leads there. Now that the trip screens are being moved onto a new base activity, the test should reach My trips the way a rider does: start from the home screen, open the personal centre, and tap the trips entry. Then a broken entry point shows up as a failing test.

Today openTrips drains whatever the login started, builds a plain Activity, and calls MySelfTripActivity.show(from, true, false) on it. Its doc comment says this is "as the personal centre opens it", but nothing ties it to the personal centre. The centre could stop opening My trips, or open it with the wrong isPersonal flag, and the test would still pass. With MySelfTripActivity and PostPayActivity moving from BaseActivity's initView/initData to RootActivity's onCreate, onFindViews, onBindListener and onInitViewData, the view setup is exactly what might break. So I want the real entry path covered.

My plan is to start MainActivity1 first and then drain the started-activity queue, so screens that the login or the home opened don't get mistaken for My trips. After that I click btn_backspace, assert that personal_center is VISIBLE so a failure points at the drawer rather than later steps, and click pc_trip. The existing nextStarted(MySelfTripActivity.class) then picks up the intent that the home produced. I can probably drop the bare Activity start, since the home is now the caller. The test should pin down that the list loads from that intent. That shows the personal-centre entry reaches MySelfTripActivity and that the rebuilt onFindViews still adds the list fragment. I'll update the class and method comments to name the home's personal centre.